The seckill (flash sale) activity links point at the wrong place. The field meant for development holds the production address, and the field meant for release holds the internal LAN address. Seckill URLs should follow the same Dev/Release convention as the other activity links, so that shared links reach the correct host.

In this class every pair of activity URLs keeps the internal LAN address in the field named with Dev and the ServerConfig.map-wrapped production address in the field named with Release. The two activity pairs and the notification pair all follow this. The seckill pair has the two swapped: secKillActivityDev holds the mapped production URL and secKillActivityRelease holds the LAN one. getActiveSecKillUrl returns secKillActivityDev plus the id, so it works today only because the names are inverted. Anyone who later "fixes" the getter to use the Release field, or chooses a field by name, would send users to the internal server.

I'll swap the values back so each name matches its content, and point getActiveSecKillUrl at secKillActivityRelease. The URL it returns stays the same. Other code that reads these public static fields directly still needs a check, because a caller reading secKillActivityDev would now get the LAN address. A test should assert that getActiveSecKillUrl("x") equals the mapped production seckill URL followed by "x".